The wait for monitorService's warning notification is copied in two tests, the service test and the Start end-to-end test. Each has its own polling loop for notification id 10. Keep one shared wait that both tests use, so the timeout and the notification id cannot drift apart between copies.

Right now monitorServiceTest has a private warning() helper that polls shadowOf(manager).getNotification(10), up to 100 times with a 50 ms sleep between tries, and returns whatever is there, possibly null. Start repeats the same loop inline, with its own NotificationManager lookup from RuntimeEnvironment. Both classes already extend BackendTest, so that base class is the natural home for a protected static awaitWarning(). I make it static and have it fetch the NotificationManager from RuntimeEnvironment.getApplication() itself, so it doesn't rely on any subclass field such as monitorServiceTest's manager.

In monitorServiceTest I delete warning() and call awaitWarning() instead. Its manager field is still used for the channel assertion, so that field stays. In Start, the NotificationManager and RuntimeEnvironment imports become unused and go, and BackendTest picks up those imports plus shadowOf. The behaviour should not change: the timeout is about five seconds, and a null result still means no warning arrived. The existing assertions on title, text and channel keep covering it.